Converting between lists of activity data and lists of their holder wrappers is written out as separate private helpers in several classes: a game-item helper and two sync data handlers. Wanted is one shared, ordering-preserving conversion each way that every caller uses. Duplicated copies drift apart and must be fixed separately.

Right now VideoGameItemHelper has a private generic unwrap that walks a list of ActivityDataHolder and collects getActivityData() in order. It uses it to turn the physical and sleep results from the SyncDataHandler into plain lists. The inverse lives twice as a private toHolders, once in OfflineSyncDataHandler and once in TryItOutSyncDataHandler. The two are written slightly differently, one with a type parameter V and explicit generic arguments, but they behave the same. Since both directions are about the holder type itself, I am putting public static wrap and unwrap on ActivityDataHolder. That is better than some separate utility class, because it keeps the conversion next to the constructor and getter it depends on.

In this file I delete the private unwrap and call ActivityDataHolder.unwrap at both sites. The handlers call ActivityDataHolder.wrap. Behaviour must not change. Order is preserved and each element gets its own holder. A test should check that wrap and unwrap round-trip a list, keep the order, and handle an empty list.